In the track "edit info and lyrics" screen, saving with a title that is only whitespace leaves the track with an empty name in the library. A blank title should keep the existing title. Junk typed into the year field should also leave the stored year unchanged.

When the edit screen is saved, ButtonUtils rebuilds the track with Track.copy using the trimmed title field as the new title. A title of a single space trims to an empty string, and that is what gets written to LibraryRepository.tracks and saved. The year already has a fallback: the digits are parsed only when they match one to four digits, become 0 when empty, and otherwise keep track.year. The lyrics already turn empty into null. I'll trim the title once and fall back to track.title when the result is empty. Treating a blank title as "keep the existing one" matches how a bad year is handled. Refusing to save would throw away the user's other edits.

In TrackMenuTest, after the existing metadata checks, I'll open the options menu and the edit screen. I'll type a space into the title field and "x" into the year field, then tap save. I'll assert the first track still reads "Abri 1402". That pins down the title fallback. It probably also covers the year rejecting non-digit input, depending on how screen.type builds the field value.